Across the payroll (mzdy) UI, several forms and helpers look up localized texts by passing bare integers as the bundle group id: 1 for action labels, 5 for form titles, 7 for dials, 8 for bean and column names. Nobody reading OsobaB's action setup can tell what "1" means or whether it is the right group. Replace these magic numbers with the existing named group constants so the intent is clear and a typo in a group id stands out. Lookups must keep resolving to the same texts as today.

In OsobaB, every action factory builds an anonymous action and then calls WSUIUtil.initActionProps(action, 1, key). This happens for zapnoutProminutiSPFirma, vypnoutProminutiSPFirma, predvyplnitDovoleneHod and the JMHZ import and export actions. The literal 1 selects the bundle group that holds action texts. The same pattern with 1 appears in MzdSlozB, NepritomnostB, AktualMzdyB and MzdyMailUiUtil. Elsewhere the code passes 5 for form titles, 7 for dial values and 8 for bean titles. The numbers work, but they carry no meaning. A wrong digit would quietly pull a label from the wrong group, and the compiler could not catch it.

cz.talretro.config.WSBundleConstants already exists and names these groups: GID_ACTIONS, GID_FORMS_INFO, GID_DIALS and GID_BEANS. The plan is to import it in each touched file and swap the literal for the matching constant. In OsobaB that means GID_ACTIONS in all eight initActionProps calls. The action keys and the rest of each call stay exactly as they are, including the missing space before the key string in the import/export calls. I am not adding a new overload of initActionProps that defaults to the actions group. Some callers, like the edit action in AktualMzdyB with its extra boolean, use the four-argument form. The other lookups go through getTitle and getFullTitle, not initActionProps. Swapping the constant in place keeps the current signatures untouched and keeps the work mechanical.

The one real risk is matching each literal to the right constant: 1 to GID_ACTIONS, 5 to GID_FORMS_INFO, 7 to GID_DIALS, 8 to GID_BEANS. I need to confirm in WSBundleConstants that each constant really holds that value. It also needs to be a compile-time int compatible with these parameters. If any value differs, labels would change silently. Other payroll files probably still contain literal group ids, so a search for getTitle( and initActionProps( calls with numeric first arguments is worth doing while I am there.

No behaviour should change. A test, or a quick manual check, should pin down one thing. The OsobaB action texts, the započták and podklady form titles, and the localized absence dial values in NepritomnostXlsImporter should resolve to the same strings as before. A small assertion that the GID constants equal 1, 5, 7 and 8 would guard the mapping against later edits.